The time helpers for the run's start and end times sit in a class with an unclear name, and its methods are named `a`, `b` and `c`. Every caller that turns a stored time into milliseconds is hard to read. Callers should use a clearly named helper whose method names say what each does.

ProcessActionBar turns the stored start and end strings from AppSettings into milliseconds with a_2.c, and then works out the countdown from endTime minus the current time. The same cryptic helper appears in PomoActions, CircleController, PomoServiceHelper, BaseWidget, NotificationUtils and WearMessagesTest. In those files a_2.a formats milliseconds into a string, a_2.b gives the current time as a string, and a_2.c parses a string back to milliseconds. Nobody can tell which is which without opening the helper.

I'm switching every caller to TimeFormatUtils, mapping formatTime to a, nowTime to b and toMillis to c. The behaviour has to stay exactly the same. Renaming in place is not enough, because every import has to point at the new package, and the test, which writes out the old class name in full, needs an import of its own. Callers that aren't in this set still need checking. The Wear test already checks that toMillis of the stored end time matches the watch's finish time. It should keep passing, which shows that the format and parse round trip is unchanged.